The input method hook's staleness check is inverted. It reports "outdated" while its own proxy is installed, and "up to date" once something puts the real service back. Reinstalling therefore never sticks, and editors can miss the host package. It should be outdated exactly when the manager no longer holds this hook's proxy. It also needs to build against the reworked service-hook base.

Today isOutdated reads the input method manager's mService and compares it with getBaseInterface() from the ServiceHookState. That is the wrong reference. After reinstall the field holds our proxy, so the check keeps saying outdated. If the real binder interface is restored, it matches the base and reads as current, so the proxy is never put back. The fix is to compare against getProxyInterface(). I don't want to add a second comparison against the base, because anything other than our proxy should count as stale.

The base class now lives in the hook package with addHook and registerHooks, and the reflection helpers move to reflect. So the imports change and the three addMethodHook calls become addHook. A Robolectric test should seed mService with a fake and inject. It should then expect isOutdated to be true, which is probably because inject alone doesn't write mService here. After reinstall it should assert that both mService and the cached service hold the proxy, and that isOutdated is false. It should also check that startInputOrWindowGainedFocus rewrites EditorInfo.packageName to the host package.